The ReportTest suite gets its toast assertions wrong whenever another toast shows up after the one under check. The chat login can raise its own toast right after an action's toast. The checks for "删除成功", "保存成功", "请先选择机构", "提交成功", "请输入病情自述", "修改成功" and similar then see the wrong text and fail, or wait until they time out. The tests should confirm that the expected message was shown at some point, whatever other toast came later. That way they stay reliable no matter when the login toast happens to appear.

Every toast check in ReportTest currently compares against ShadowToast.getTextOfLatestToast(). Some are direct assertEquals calls, such as "请输入收货人姓名", "保存成功", "请先选择机构", "请输入病情自述" and "修改成功". Others are waitFor lambdas that poll for equality, such as "删除成功" and "提交成功". All of them assume the toast under test is the newest one when the check runs. The chat login can post its own toast around the same time, so these checks go flaky. A direct assert fails when the login toast lands after the toast under test. A waitFor can spin until it runs out, because the latest text never equals the expected one again.

What the tests actually mean to claim is that the app told the user something. They don't claim that message was the last one on screen. Robolectric's ShadowToast.showedToast(text) answers exactly that question: did any toast with this text appear since the shadows were last reset. I'll use it everywhere the file currently reads the latest toast. The other option is to reset the toast shadows before each action, or to skip past login toasts by checking their text. Both tie the test to when and what the login code shows, and I'd like to avoid that.

I'll put the call behind a small private static helper, toasted(String), with a comment saying the chat login's toast may come after the one we want. That keeps every call site short and records in one place why we don't look at the latest toast. The waitFor sites keep their descriptions ("deleted", "submitted") and just swap the lambda body. The assertEquals sites become assertTrue(toasted(...)).

One site needs more care. After the repeat booking loop, the file asserts "该检查已申请预约，请等待医院电话通知" straight away, after idling 300ms per iteration. That response comes back from the server, so a plain assertTrue could still race the reply. I'll make it waitFor("refused", ...) so it polls like the other network-driven checks.

There is an edge case. showedToast matches any toast shown in the test's lifetime, not only the one after the current action. If a message were repeated earlier in the same test, a later check could pass even if the later action showed nothing. I should probably look at whether any text in these tests repeats within one test method. From the strings I can see, each one appears once per scenario. The strings are quite specific to their actions, so a false pass is unlikely. The asserts right beside them still pin the behaviour down: add.isFinishing() staying false after the validation toast, the list refresh counts, and the server-side ask(...) checks.

The test has to keep proving three things. Validation failures show their specific message and keep the screen open. Successful actions show their success message and then move on. The duplicate booking attempt shows the platform's refusal text. None of it should depend on whether the chat login toast arrives before or after. No production code changes for this. Only the test's way of observing toasts does.